The replication tests in TestRepl are flaky and leak resources. Several tests open document streams over the source and destination tables to compare or count rows, and never close them, so handles pile up across the suite. Two checks also read the destination or the 'list' output before replication has caught up. One asserts on the 'list' output after resuming replication. Another looks up a deleted key on the destination right after the source delete. Both can fail intermittently. The tests should release every stream they open and only check destination state once replication has had time to apply.

Several tests in TestRepl open DocumentStreams and iterate them, and the streams are never closed. Some tests compare source and destination through a pair of streams, `s` and `d2`, and assert that the documents match. Others read the destination through a single stream `ds` and count rows or check field values. When the test method returns, those streams stay open. Over a long suite that leaks scanners or RPC resources, and it can make later tests slow or fail for reasons that have nothing to do with them. The fix is to close each stream once its iteration and assertions are done.

I'll use a plain `close()` after the loop, not try-with-resources. That matches the existing style and keeps the change small. One case needs care. In the count test, `ds` is closed before the `assertEquals(100000, count)`, which is fine because the count is already computed. In the loop that ends in a `break`, I close after the loop so the early exit is still covered. If an assertion inside a loop throws, the stream still leaks. I accept that for now, since the main goal is the normal path.

The second problem is ordering. After `resumeReplication`, the test calls `listReplication` and parses the result into `listDoc`, and only afterwards calls `waitForReplication()`. So the `isUptodate` assertion runs against a snapshot taken right after resume, and the existing comment even admits this. That assertion passes only if replication happens to catch up instantly. I'll move the wait before the list call and update the comment to say `listDoc` is read after the wait. Likewise, the updates test deletes "key1" on the source, flushes, and immediately calls `dstTable.findById("key1")`. It needs a `waitForReplication()` between the flush and the read so the delete has arrived at the destination.

No other code has to change. `waitForReplication` probably just sleeps or polls, which is worth checking so the added waits don't stretch the suite much. The tests should then pin down two things: the 'list' output reports the replica as up to date once replication has caught up, and the destination reflects the source delete while keeping the non-replicable fields.